The after-visit summary screen still reads each AVS PDF through the old accessors for the document's bytes and title. The PDF model it depends on now exposes these as a file blob and a file name. The screen needs to use those so that it keeps compiling and keeps working. Single-PDF display, the page title and opening a statement from the list should all behave as before.

Today the activity handles an appointment's AVS PDFs in two places. When there is exactly one PDF, it builds a PdfFragment from the bytes of the first entry in getAvsPdfs(), adds it to avs_pdf_content, and sets the activity title from that entry's title. In onStatementClick it picks the entry at the clicked position, wraps its bytes in a PdfFragment, and starts a ComponentActivity for it. Both paths call getPdfData() for the bytes and the first calls getTitle() for the title. The PDF object probably now carries a more general file-style shape, with getFileBlob() for the content and getFileName() for the label, so those old names are what need to go.

I'll keep this to a straight rename at the three call sites: getFileBlob() where the bytes go into PdfFragment.createFromBytes, and getFileName() for setTitle. The fragment setup, the warning header, the transparent background and the per-position intent stay as they are. One thing still needs a look: whether getFileName() returns something suitable as a title, for example whether it includes an extension, since that text now appears in the title bar. Other users of the old accessors elsewhere probably need the same update. A test should confirm that a single-PDF appointment titles the screen with the file name and renders that PDF's bytes, and that tapping a statement opens the PDF at that position.